The Android view code across the app passes raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means which state, and some places carry comments just to explain them. The visibility calls should read by name (visible, invisible, gone) so the intent is plain. Behaviour must stay exactly the same.

In the connection request holder, bind sets the message icon to 0 when getMessage() is non-null and to 8 otherwise. The accept and decline buttons get 0 when the section is not loading. The loader gets 0 while loading. These are View.VISIBLE and View.GONE, and writing the number hides that, so I'll use the View constants in their place. They have the same values, so each ternary keeps its condition and branch order unchanged. The icon still keys off a non-null message, whatever setTextOrHide does with the text. The buttons and the loader stay mutually exclusive. The loader's reset still runs only when isLoading() is true.

I'm not adding a helper such as a boolean-to-visibility extension. The named constants are the smallest readable fix, and they keep each call site reading the same way. The same substitution applies to the other fragments and holders. The avatar's 4 becomes View.INVISIBLE so that it keeps its layout slot. Comments that only decode the numbers can be trimmed. I need to check that View is imported wherever it is used, though it probably is already for the click listeners. Existing tests should pass unchanged. Any test here should check that the loading state hides both buttons and shows the loader.